The toast cards on the main screen are to be shown in a scrolling list, one card per queued goal, limit or streak toast. Today the toast card binding can only wrap views someone has already found. Nothing builds a card from the toast card layout or checks that its parts are there. The list therefore cannot create its rows.

The binding should be able to inflate a card without attaching it, since the list attaches it. It should also look up every view the card needs. If the layout lacks any of them, it should fail at once with a message that names the missing view's id.

Right now ToastCardBinding holds a MaterialCardView root and the card's parts: the card, two images, two linear layouts, a frame, the ToastPolygonView background and four text views. It exposes them through getRoot and its fields, but it has no static entry point. The new card adapter needs one in onCreateViewHolder, where it has only a LayoutInflater and the parent RecyclerView. The drag item and drinks container bindings are gaining the same pair of entry points, so this brings the toast card in line with them.

I'll add an inflate that takes the inflater and a nullable parent. It inflates the toast card layout with attachToRoot false, because the RecyclerView attaches rows itself and the parent only supplies layout params. Then it hands the result to bind. bind looks up each required id in turn: toast_card, toast_image, toast_badge, toast_content, toast_texts, toast_frame, toast_background, toast_title, toast_subtitle, toast_value and toast_note. A labelled block lets any null break out to one shared failure path. That path resolves the last id tried to its resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. A broken layout then reports exactly which view is absent instead of crashing later inside onBindViewHolder.

For the lookup I'm using androidx's ViewBindings.findChildViewById rather than the UtilsHelper.findViewByIdRecursive that the sibling bindings use. That helper, as far as I understand it, searches below the root, not the root itself. So toast_card must be a child of the root card, not the root's own id. I still need to check that against the layout. The root is cast to MaterialCardView, so the layout's top element must be one.

The arguments passed to the constructor must follow its parameter order exactly: root, card, icon1, icon2, layout1, layout2, frame, toast, text1 through text4. Several parameters share a type, so swapping two images or two text views would still compile but would bind the wrong view. The adapter relies on card, toast, icon1 and text1 to text3 pointing at the right things. A test should inflate the real layout and assert that every field is non-null, that getRoot is the inflated view, and that text3 is the value line. It should also bind a layout with one id stripped and check that the thrown message names that id.